The SilentPreloadManager factory is typed against a provider interface with an unclear name, `a_2` from package `r9`, instead of the standard injection provider contract. Its sibling classes are moving to the standard contract: the preload members injector and the silent-install factory and injector. If this factory stays behind, its providers can't be passed straight to those siblings, and it doesn't line up with what the injection framework expects. The factory should accept and expose the standard provider type. Everything else should stay as it is: same nine dependencies, same parameter order, same lazy resolution in `get()`.

Today `SilentPreloadManager_Factory` implements `a_2<SilentPreloadManager>` and holds nine `a_2`-typed fields. Those are the context, download manager service, logger, delivery coordinator, cached executor, control config manager, config manager, delivery DAO and tracking. The constructor only assigns them, and `create()` forwards the same nine arguments in the same order. Per the class comments, nothing is resolved until `get()`, so building the factory pulls no dependencies.

The problem is the type itself. `a_2` is an unclear name from an unclear package, and it isn't the provider contract the rest of the injection wiring is moving to. The preload members injector, the silent-install factory and the silent-install injector are all being switched to `javax.inject.Provider`, with `dagger.MembersInjector` for the injectors. The injector's constructor takes the same nine providers as this factory. Whatever wires them up probably hands the same provider instances to both, so they have to share one type.

I could keep `a_2` here and add an adapter that wraps each `javax.inject.Provider`. That would mean an adapter at every wiring site and two provider types living side by side for no gain. Renaming to the standard interface is mechanical and keeps this factory symmetrical with its siblings. So I'll swap the import, the implemented interface, the nine field types, and the parameter types of both the constructor and `create()`. Names, order and assignments stay untouched.

The subtle points are behavioural. Parameter order has to stay exactly as it is, because callers depend on it positionally. The code's own comment on the sibling factory notes that swapping two sources of the same type would still compile, so a reordering mistake wouldn't be caught by the compiler. I'm not touching order at all. `get()` isn't part of the signature change, but it calls something on each stored provider. If `a_2`'s accessor isn't named `get`, the body needs adjusting too, and I still need to look at that. Laziness must also be kept: `get()` should resolve providers per call, and the constructor must never call them.

Beyond this file, the injectors and the silent-install factory are changing alongside it. Other spots probably still reference `r9.a_2` or `t8.b_2`: the component or module code that calls `SilentPreloadManager_Factory.create(...)`, and any other generated factories. Those need a look, so that no call site passes an `a_2` where a `Provider` is now required. Once nothing refers to `a_2`, I should check whether the type can go entirely.

A test should build the factory through `create()` with nine stub `Provider`s that count invocations. It should assert that construction invokes none of them. It should then call `get()` and check that each field of the returned `SilentPreloadManager` holds exactly the value from the matching provider. That confirms the argument order survived. Using distinct instances for the two config managers and other similar types would catch a swap. A second `get()` should re-invoke the providers, confirming that resolution still happens per call rather than once at build time.